Our title-bar base activity fails when it resumes on Android 13 and later once the app targets SDK 34. It registers its receiver for the app's own "wifi disconnected" broadcast without saying whether outside apps may send to it, and newer Android rejects that. The same class also calls view, text-size and service helpers by older names that the parent activity, the heat service and the screens built on this class no longer agree on. The activity should resume on new and old Android, still react to the wifi broadcast, and build against the current helper names.

In onResume the activity builds an IntentFilter for "broadcast action wifi disconnected" and calls registerReceiver(receiver, filter) with no flags. It only sets resumed = true after registering, so the receiver's choice of branch reflects whether the screen is visible. With targetSdk 34, a receiver registered at runtime for a non-system broadcast must be marked exported or not exported, and without that flag the call throws. That is why the activity fails on recent devices.

This action string belongs to the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. That means importing android.os.Build. A compat wrapper from a support library would also work, but a plain version check adds no dependency and shows exactly what happens on each platform level. I use 33 rather than 34 as the cutoff because the flag is accepted there and it makes the intent explicit as early as possible. One thing still needs a look: who sends this broadcast. If the sender is inside this app, which is probably the case, a not-exported receiver still gets it. If anything outside the app sends it, that would silently stop working.

The rest of the work is keeping this class in step with the names used around it. The visibility helpers the title bar relies on are now called goneAll and showAll, and text scaling is setTextSizeScaled. setTitleBarType has to switch to those in every case. Cases 0 through 3 and 5 through 7 must keep hiding and showing the same buttons and icons they do today, and only the helper names change. The picker callback interface becomes PickListener, both in showPicker's signature and in the local inside the anonymous picker callback.

On the service side, the current calls map to isLoginState, getConnectionState and getCurrentStatus. getWifiStatus keeps returning -1 with no service and 1 or 0 depending on the login check. getDeviceStatus keeps passing through the service's value. The wifi check still treats a non-null result as an active heartbeat. I still need to confirm that each new accessor has the same meaning as the one it replaces, especially getCurrentStatus in the null check, because a rename that also changes meaning would quietly change these results.

The subclasses have to move too, or the build breaks. From what I know of the surrounding code, SOperator needs to use heatService instead of service. It also needs invisibleAll, showToast, goneAll and showAll. SPinSetting needs addPage, the renamed popup methods and callbacks, TitleBarListener with onBackClick instead of onLeftClick, and goneAll/showAll. SWifiSetting needs the same visibility renames and showToastRes. Other screens built on this base class probably need the same sweep, so I'll grep for the old names across the project rather than trust one compile pass to find them all.

For tests, the key one is an instrumented run on API 33 or later that resumes the activity with no exception and then sends the wifi-disconnected broadcast from inside the app, checking that the receiver fires. A matching run on an older API level should cover the fallback path. I'd also add a check that each setTitleBarType value leaves the same views visible and gone as before. The status helpers should be covered with the service absent and present, so the -1, 0 and 1 results stay fixed.